When the first page of comments fails to load, or the server answers with an empty or non-"ok" reply, the next load-more skips page 1 and asks for page 2. The first page should be retried, as later pages already are, so no comments go missing.

After an empty or non-"ok" reply, and again in the error path, the code rolls currentPage back so the next load-more repeats the failed request. Above 1 it decrements, which works: a failure on page 3 leaves 2. At 1 or below it pins the value to 1. Load-more probably increments currentPage before it requests, so a failed page 1 leaves 1 and the retry asks for page 2. Page 1 is never fetched again.

The fix is to make the else branch set 0 instead of 1, in both places, so a failed page 1 retries page 1. A failure at 0 also stays at 0. I keep the currentPage > 1 guard rather than decrementing without it, so the value cannot go negative. The comment needs its example corrected to match. I still need to check how the refresh path resets the page so that 0 fits with it. Tests should check that a failed first page is followed by a request for page 1, that a failed page 3 retries page 3, and that both failure paths behave the same way.